Study progress can land on the wrong learner. The opening and tick actions trust the attendance id in the request, and a tick may name a history entry from someone else's study. Ticks should always count for the signed-in user's own study of that learn. Also, finishing a phase's last book should mark the phase, and probably the learner's attendance, finished.

Right now `openBook` and `updateSituation` use whatever `attendLearnUser` the request binds. `updateSituation` also loads a `LearnHistory` by the submitted `learnHistoryId` without checking whose it is. So a tick can create or advance situations under another attendance, or continue another person's history. I'll resolve the attendance from `learnDto` and `getCurrentUser()` through `enterLearnService.getAttendLearnUser` in both actions. I'm not adding a check on the submitted id, since the user's own attendance is the only right answer. If there is none, `updateSituation` returns ERROR. If a loaded history's book situation belongs to a different attendance, it returns ERROR before anything is written.

In the service, the "all books finished" check for the phase sits inside the branch that sets up the phase situation. That branch runs before the current book's `LearnBookSituation` is updated. So the visit that completes the last book never flips the phase to 3. I'll move that check after the book update so it runs on every visit. A test should confirm a foreign history id yields "error" and adds no book-situation row. The existing completion test should now expect the attendance's LEARN_STATUS to be 3.